The binder stub code for the patch AIDL interfaces carries casts that do nothing. The asInterface conditional is wrapped in a cast to the interface type it already has, and the result of CREATOR.createFromParcel is cast to the type it already returns. This adds noise and triggers redundant-cast warnings. I want these stubs to read cleanly with no change in behaviour.

In ApkPatchInterface.Stub.asInterface the ternary already has type ApkPatchInterface. One branch casts localInterface to ApkPatchInterface, and the other is a Stub.Proxy, which probably implements the interface. So the outer cast around the whole expression adds nothing. In onTransact, PatchParam.CREATOR.createFromParcel is cast to PatchParam. That cast only does work if CREATOR is a raw or wider Creator type. I need to check that PatchParam.CREATOR is declared as Creator<PatchParam>, and PatchResult.CREATOR likewise, or the code stops compiling. The same two casts show up in PatchCallback, so I drop them there too and look for the same pattern in the other binder files.

The cast on localInterface inside the true branch has to stay. The instanceof test does not narrow the type, so without that cast the branch would be a plain IInterface. Dropping the outer casts leaves runtime behaviour as it is. The null-binder check, the leading readInt presence flag and the Proxy fallback all stay the same. Compiling the project without redundant-cast warnings is the main check. A transaction round trip through a Proxy would confirm that null and non-null params still arrive intact.